In the media picker grid, quickly double-tapping a row's delete button removes two items instead of one, because the second tap deletes whatever has shifted into that row. A double tap should remove only the item that was tapped. This matters because users lose media they meant to keep.

The picker test fills the list with paths, then taps iv_delete on row 1. The expected result is that "/p/b.mp4" is gone and the list ends with "". That trailing "" is probably the empty add slot, which comes back once the list is below capacity. The adapter count stays 5. A second tap that arrives before the list settles probably hits the same view. If the click listener reads the holder's current position at click time, that tap removes "/p/c.jpg", the item that slid into position 1. The fix is probably to tie each delete click to the item it was bound to, or to ignore a click once that item is no longer in the list. Ignoring clicks for a fixed time after a delete would be a weaker fix, because it depends on timing.

The test should fire performClick twice on the same view with nothing in between. It should then assert exactly the same list and item count as a single tap does. The listener logic, which is not in this test, still needs a look. I need to check how it resolves the position, and what happens if the second tap lands on the empty add slot.